The SDK has two overlapping exception types for ad errors, and the mediated banner load-failure path still wraps failures in the older WaveException. Failures should be reported through the single common ad error type, so callers and error reporting deal with one consistent kind of exception.

Today AdLoadFailureHandler takes the failure's message, replaces a null message with an empty string, and builds a WaveException from it. It then casts the adapter to MediationBannerAdapter and wraps the result in AdapterAdLoadFailureException for that banner. AdError2 is already used elsewhere, for example for expired ads and render-process errors, and its single-string constructor rejects a null message. Switching to it here keeps one error type and removes a second class that does the same job. The existing null-to-empty fallback still matters, because AdError2 fails its not-null check when the message is null.

The cast stays as it is, so a non-banner adapter still fails with ClassCastException. I keep the local variable name and update the class comment to match. The VAST parser's companion errors need the same switch. Other users of WaveException probably do too, and each still needs a look before WaveException can go. A test should check that a throwable with a null message produces an AdError2 with an empty message, and that a throwable with text keeps that text.